The item list's category filter does not work from the game data: long-pressing an item kind should list the categories of that kind from ItemUICategory, and choosing one should leave only that category's items. Today the category list is not built from the right game-data query, and no test covers it.

When the fragment's cached category list is empty, it opens game.sqlite and runs a query object built with code 6. That object is the wrong kind for this job, so it probably does not return the category rows. I am switching the fragment to the query handler for that code and calling its execute method on the opened database. The transaction handling around it stays the same.

To pin the behaviour, the item test fixture needs more than one category. Every seeded item now shares UICategory 1, so a category filter would change nothing visible. I am adding an ItemUICategory row with key 2, named 'Lumber', with Kind 1, so it belongs to the same kind as the existing one, which the test expects to be 'Ore'. I am also moving Maple Log (5057) into that row. Then a new activity test can long-press the first kind row, check that the category list becomes visible and reads "Lumber" then "Ore", and tap the first entry. The grid should then show only the log's bag stack of 7, with the Iron Ore stacks filtered out.